Only dialogs built on RestfulDialog can set their window width and ask whether a fragment transaction is currently safe. Other dialogs on BaseDialogFragment cannot, and none can set a height. The sizing and transaction-safety helpers should be available to every base dialog, with an optional height.

Today RestfulDialog overrides onStart to resize its window when getDesiredWidth returns a non-zero value, always using WRAP_CONTENT for the height. It also defines isTransactionSafe, which checks isAdded, not detached, not removing, a non-finishing activity and an unsaved parent FragmentManager. None of this depends on the REST behaviour, so it belongs in BaseDialogFragment, which RestfulDialog already extends. I am moving onStart, getDesiredWidth and isTransactionSafe up there and deleting them here. That way subclasses that override getDesiredWidth keep working through inheritance.

In the base class I am adding getDesiredHeight, defaulting to 0. The window is resized when either dimension is non-zero, and a zero dimension falls back to WRAP_CONTENT. One edge case: a dialog that sets only a height now gets WRAP_CONTENT for its width rather than the theme's width. The base class needs the Dialog, Window, ViewGroup and FragmentActivity imports. RestfulDialog's imports may then be unused and still need a look. A test should pin down that width-only dialogs size exactly as before, and that a height-only override takes effect.